The field protocol's timing values are hard-coded as bare numbers in many places: the 5-second heartbeat, the 2-second sync, query and result waits, the 1-second slot, 300 slots, and the 10-second rescue cap. Copies can silently drift apart. Each value should be defined once and shared, so that changing a timing stays consistent everywhere.

In FieldController, controlPeriod reschedules itself with later(5000L), and the sync request clears its controlSync guard with later(2000). FieldActions repeats the heartbeat as 5_000 and the sync timeout as 2_000. The same numbers also appear elsewhere: the 2-second query timeout, 1000 ms slot length, the 300 slot count in loops, the progress bar max and the "/ 300" labels, and the 10_000 rescue clamp. Nothing ties these together, so editing one copy leaves the others stale. I want a single FieldTiming holder that all of these callers read.

I keep the sync timeout, query timeout and result wait as separate constants, even though each is 2 seconds today, because they mean different things and may diverge later. The behaviour should not change. Each constant has to keep its current value and type, so slot arithmetic like next * SLOT still produces a Long, and SLOTS still works as the Int bound for ranges and the progress bar. Some comments still mention 300 or 2 seconds and probably need a look. A test should pin the constant values and check that the window descriptor still reports 300 slots and a 1000 ms slot length.